Screens that show a remote background image behind their root layout each call a differently named GlideUtils helper (setImage, loadInto, loadBg, loadPic2, applyBackgroundImage, displayBlurImageFromNetWork). This makes it hard to tell what each one does. Every background load should go through one clearly named call, and per-screen setup methods should have consistent, descriptive names.

In IdiomNoteAddActivity, setupContent gets the KvStore and then calls initView. That method reads IdiomNoteViewData from the intent and sets the root's background. If bgImgUrl isn't blank it calls GlideUtils.setImage, and otherwise it parses themeColor. The other activities and TextSearchResultFragment do the same job, IdiomLearnReviewActivity also through setImage and the rest through other helper names. I'll move all of them to a single GlideUtils.loadBackground(url, view). GlideUtils itself needs a look: loadBackground has to exist there, and whatever the old helpers did differently, blur included, has to be reconciled or dropped.

Across these classes I'm also renaming the private initView to initScreen, and initData to loadScreenData in IdiomSearchActivity. That keeps it clear of BaseActivity hooks such as initData, which IdiomAccAddActivity overrides. The blank-URL fallback to a theme color or gradient stays as it is. A test should check that a non-blank bgImgUrl ends up as the root's background and that a blank one still gives the themeColor.